The encrypt and decrypt methods in CryptoHelper pass bare numbers (1 and 2) to cipher.init to choose the mode. Readers have to know the JCE values to tell which call encrypts and which decrypts. The mode should be named explicitly so intent is obvious, with no change in behaviour.

Right now the encrypt path calls this.cipher.init(1, this.key, this.iv) and the decrypt path calls cipher.init(2, this.key, this.iv). Those integers only work because the JCE defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. Nothing in the code says so. A reader can't see which call does which without looking that up, and a swapped digit would read the same. Writing Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE compiles to the same values, so the meaning is spelled out and behaviour stays as it is. Wrapping them in local constants would just add indirection when the standard names already exist.

Cipher needs to be imported in this class. Since it already declares a cipher field, it probably is, but I'll check. The rest of each method stays untouched: UTF-8 encoding on encrypt, hexToBytes on decrypt, and the exception rethrow. A round-trip test helps here. It should encrypt a string, hex-encode the result, decrypt it, and get the original back. That pins down that each path still uses the right mode.